The Raast title-fetch callback has fallen out of step with the reworked Raast transfer presenter and its data source. It still reads presenter fields and calls a service method under names that no longer exist, so the transfer flow breaks once a title lookup returns. The callback should read the source account, amount, alias, limits and account repository from where the presenter now keeps them, and should use the current title-fetch call. The same-IBAN refusal, own-bank fund transfer, limit checks and Raast confirmation step must behave exactly as they do today.

After a successful lookup, `RaastTitleFetchCallback2` does one of two things. When the first call comes back without a final answer, it copies the BIC code into `raastPaymentTitleFetchResponse` and fires one follow-up lookup with the flag set to false, so that branch runs at most once per chain. Otherwise it casts `inputDataSource.output` to `RaastTransferPresenter` and hides the progress dialog. It then refuses the transfer if the source IBAN equals the beneficiary IBAN. If the BIC is "BKIPPKKA" it builds a `FundTransferRequest` and opens `TransferActivity`. In every other case it parses the amount and checks it against the single-transaction limit first, then the daily limit, before building a `RaastPaymentTransferRequest` and replacing the screen with `RaastConfirmFragment`.

Every one of those steps reaches into the presenter by field name: `fromAccount`, `amount`, `alias`, `singleTransactionLimit`, `dailyLimit`, and `interactor`, which it casts to `InputDataSource` to get `accountsRepository`. The follow-up lookup goes through `inputDataSource.service.fetchTitle`. The presenter and the data source have been reworked, and these members now live elsewhere. The source account is `selectedFrom`, the amount is `transferNote`, the alias is `aliasValue`, the limits are `singleTranLimit` and `availableLimit`, the component cast to `InputDataSource` is `navigator`, and the lookup is `api.fetchPaymentTitle`. Until the callback follows these names it cannot build against them.

The simplest fix is to repoint each access to its new member and leave the logic alone. I could instead add getters on the presenter, or pass a small value object into the callback. Either would spread the change into the presenter, which has already been settled. The callback already reaches straight into public presenter fields, so keeping that style keeps this a pure renaming. It also means the branch order, the "PKR" currency and instrument type fields, and the bundle keys "fundTransferRequest", "FUND_TRANSFER", "RAAST_TRANSFER_ALIAS" and "RAAST_TRANSFER_DATA" all stay as they are.

Two mappings need a careful look rather than a mechanical swap. `transferNote` now stands where `amount` was. It feeds `setActualAmount`, `setConvertedAmount`, `setAmount` and the `Integer.parseInt` limit check. The name is unclear for an amount, so I still need to confirm in the presenter that this field really holds the entered amount and not a narration. If it held text, the parse would throw on every non-own-bank transfer. Likewise `availableLimit` replaces `dailyLimit`, but the toast still uses `daily_transaction_limit_error`. I should check that this field holds the daily figure the message describes. The cast of `navigator` to `InputDataSource` also depends on the presenter wiring, and probably wants checking where the presenter is built.

`purpose` and `raastFlag` keep their names, and `presenter.view` is still used for the toasts, navigation and progress dialog. The rest of this file, including the failure path, should be checked for any further reads of the old names. Other Raast callbacks that use the same presenter probably need the same treatment.

A test should feed a title-fetch response through the callback against a stubbed presenter and pin down each path. A matching source and beneficiary IBAN must show `from_and_to_account_cannot_be_same` and nothing else. "BKIPPKKA" must start `TransferActivity` with the request carrying the selected account's IBAN, title and number, plus the alias in the bundle. An amount above both limits must show only the single-transaction message, and one above only the daily limit must show the daily message with that limit appended. An amount within limits must reach `RaastConfirmFragment` with the expected request. A non-final first response must trigger exactly one follow-up call through the new API method.